The payment web view treats any page whose URL merely contains the return URL as the end of payment. A gateway page that carries the return URL inside its own address can end the flow too early. Only a real navigation to the return URL should count.

Both onPageStarted and shouldOverrideUrlLoading check whether the loading URL contains payRequest.getReturnUrl(). If it does, they start the "com.talterex.pay.NotificationActivity" intent. The contains check is too loose. Payment gateway pages often carry the merchant's return address as a query parameter, probably unencoded in some cases, so the check fires while the user is still on the gateway. The notification screen then opens before payment is done.

I am switching both checks to startsWith. That way only URLs that actually begin with the return URL match, and the gateway's callback query string after it is still accepted. Both callbacks must change together, or one path keeps the old behaviour. A scheme or host mismatch, such as http against https, would still not match, so the configured return URL needs to be exact. A null return URL would still throw, as it does today. Tests should pin two cases. A gateway URL with the return URL embedded as a parameter must not trigger the intent. The return URL with extra query parameters appended must trigger it.